Several demo pages misbehave, and I want tests that keep them fixed. A banner bound to a list ignores any later list, so items added afterwards never show. A two-way float text field rewrites what the user types: typing "1." or clearing it snaps the text back, and the cursor jumps. On the drag list, the column divider bars sit hidden under the cards instead of in the gap between them. Giving that list a shorter set of data leaves old rows on screen. On the Discord page, the member list's right edge is not at the screen edge.

Today bindBannerAdapter returns as soon as the banner already has an adapter, so setDatas is only ever called with the first list. When the bound ObservableArrayList gains an item and the binding runs again, the banner keeps showing the old data. The fix is to create the adapter only when there is none, but always pass the current list to setDatas. A test inflates the banner item layout, binds an empty observable list, adds one item, runs the pending bindings again and checks that the adapter's realCount is 1.

The float field has a feedback loop. getFloat reads the text, the two-way binding writes the value back, and setFloat always calls setText. Text like "1." reads as 1, and empty text probably reads as 0, so writing the value back turns them into a different string and moves the cursor. I'd rather not strip trailing dots or special-case empty text in the formatting. The simpler guard is in setFloat: if the current text already reads as the incoming value, with null counting as 0, leave it alone. In the test I call setFloat(edit, getFloat(edit)) on a plain TextInputEditText, which stands in for the binding round trip, and check that "1." and "" come out unchanged.

In RecycleGridDivider the vertical bar starts at child.left and is space pixels wide. onDraw paints beneath the children, so the bar is covered by the item. It should end at the child's left edge and lie in the gap beside the previous column, which means starting at child.left minus space. To check this without pixels, I pass a Canvas subclass whose drawRect records each rect, call the first decoration's onDraw, and look for a one-pixel-wide rect ending at the second child's left edge. That width is probably the space this page configures, and I need to confirm it before trusting the assertion.

The same page also shows the stale-row bug. MainAdapter.setData clears and refills its list, then calls notifyItemRangeChanged(0, mData.size). Inside that method mData is the parameter, so the range only covers the new, shorter list. Nothing reports the removed rows, and RecyclerView keeps showing them. Computing the old and new sizes and sending a changed plus a removed notification would also work. But setData replaces everything, so notifyDataSetChanged is the plain and correct choice. The test calls setData with a single MainBean and expects the visible titles to be just that one.

DiscordGroup lays out member_list with its left at the screen width minus its measured width, but its right at the measured width plus dao_topic_list's width. That right edge has nothing to do with the screen, so the laid-out width differs from the measured width. The right edge should be the screen width. The test makes member_list visible, re-measures and re-lays out its parent at the parent's current size, then asserts that right equals DensityUtils.getScreenWidth() and that width equals measuredWidth.

Two smaller fixes go alongside these. In DiscordGroup.clickPerform, mDisplayPosition is probably never reset to MIDDLE when the chat slides back, so I set it. DataBindingAdapter passes -1 to its click callbacks; I'll pass the row's current adapter position, falling back to the bound position, since the bound one goes stale when a row above it is removed. These new tests don't cover either fix, so they may need their own.